Our vector-drawable recoloring code looks up a named path inside a VectorDrawableCompat and sets its fill or stroke color. To do that, it casts the target to a type called `d_2`. That name says nothing about what the object is, so anyone reading or changing the icon-tinting helpers has to go and look it up. The same name appears in several list-footer and fragment classes. I want every caller to refer to the path type by a clear name that shows it belongs to the vector drawable. Recoloring behaviour should stay exactly as it is today.

Each helper in VectorDrawableUtils follows the same pattern. It creates or receives a VectorDrawableCompat, often turns caching off with setAllowCaching(false), and calls getTargetByName with a path name. It casts the result to `d_2` and, if the result is not null, calls setFillColor, setStrokeColor or both, then sometimes invalidates the view. The multi-path variant loops over targetPathNames and fills each match. The OS4 system-color helpers compute a color with ThemeIconUtils and apply it to one or two named paths, with an alpha blend for the second path in one case. None of that logic is wrong. The only problem is the type the code casts to.

`d_2` is an unclear name for what is really the full-path node of a VectorDrawableCompat: the object that carries fill and stroke colors. Because the code talks to it only through getTargetByName and the two color setters, a reader cannot tell from the call sites what kind of target they are handling. The fix is to refer to it as VectorDrawableCompat.VFullPath. A nested name ties the path to the drawable it lives in. It also lets every file that already imports VectorDrawableCompat drop the separate `d_2` import instead of gaining a new one. Java has no import aliasing, so I can't just keep the old class and add a nicer name for it. A separate top-level class with a better name would still hide the link to its drawable. The qualified nested form makes the casts longer, but it is explicit, and it matches how the other callers will read.

I am keeping the semantics identical. The casts in this file remain direct casts followed by null checks, and the methods apply the same setters in the same order. Some of them stay inside their existing try blocks, and one comment notes that the drawable is still returned even if recoloring stops partway. In ResListFragment, ResListFootPayerLayout and ResListFootLayout, the targets are guarded with instanceof before the cast. Those guards stay as they are, now against VFullPath. The inline comments there that name `d_2` need to change too, so the explanation still matches the code.

The same cleanup covers other unclearly named types in the codebase. In the Glide call sites, `d_2.d(context).e(context)` becomes Glide.with(context), `f_2` becomes CenterCrop, and the preview target extends SimpleTarget and receives a Transition in onResourceReady. Other files are affected as well, so I will search the whole project for remaining `d_2` references and imports. If any are left, the build breaks once the old type is gone. I also need to confirm that VFullPath really exposes setFillColor and setStrokeColor with the same signatures the old type had.

Two edge cases matter most. First, a target that is not a full path, such as a group: here it still hits the direct cast, exactly as before, while the footer classes skip it through instanceof. Second, a missing name: getTargetByName returns null, and every site already checks for that.

For tests, the build itself is the first check. Beyond that, a test should inflate a known vector drawable and run a fill helper. It should then confirm that the named path's fill color equals the requested color, and that an unknown path name leaves the drawable untouched without an exception. A matching test should cover the stroke-only helper and the footer code path, so that stroke recoloring through the instanceof guard still happens.